The policy dialog tests only exercise the dialog on a bare Activity, with the test pinned to the plain Android Application. Nothing checks the real flow through the game's main activity. That flow shows the privacy dialog once, logs the first show, and loads the main scene on accept. It also covers the offline check and its network dialog. Those paths can break without any test noticing, so we want them covered end to end.

Right now PolicyDialogsTest builds the dialog by hand on a plain Activity. It forces @Config(application = android.app.Application.class), so the app's own Application is probably never started. Its accept test clicks ew_policy_accept and checks several things: the listener recorded "accept;", the dialog closed, and a fresh PolicyStateStore reads 1. That is the accept bit in isolation. It says nothing about what AppActivity does with the dialog. I am adding a separate activity-driven test. It goes through showPolicyDialog0: the first show sets bit 8, the store reads 8, and a popup_window first_time event is tracked. After accept, the bridge loads the main scene, the store reads 9, and a second call returns false. That test pins the accept behaviour more fully, so the standalone accept test becomes redundant and I drop it. Its assertFalse import goes with it.

I also drop the @Config override so these tests run under the app's real Application. This matches the new AppActivity test, which probably needs it. The remaining tests in this class keep working against a plain Activity. The new test also covers the offline path, driven from the NetworkCallback's onLost. In that path the setting button starts ACTION_SETTINGS and closes the dialog, while "I know" closes it without starting anything.